The Robolectric app tests are flaky. A screen's background work can still be running when a test ends, and the next test's user can already be logged in by then. That work then acts on the wrong user or data. Also, logging in through the test helper can leave activity starts from earlier steps queued, so checks on the next started activity can see stale intents. Each test should begin and end clean, with no background work or queued activity starts left from earlier tests or steps.

The shared test base runs the main looper with idle(), and logIn does a partner login and then builds WebViewActivity from an intent. No test clears up afterwards. If a screen started background work, for example a scale scan setup or a data save, that work can still be running after the test method returns. It then finishes while the next test has a different user set up. Robolectric also records started activities on the application shadow. Anything started during partnerLogin, or before it, stays in that queue, so a later getNextStartedActivity can return the wrong intent.

The app probably runs these tasks on AsyncTask's serial executor. If so, I don't need to track each task. I can add an @After method that queues a marker on AsyncTask.SERIAL_EXECUTOR which counts down a latch, and wait on the latch with a 10 second limit. Because the executor is serial, the marker only runs once every task queued before it has finished. After that I call idle() so their onPostExecute callbacks run while the test's user still exists. Waiting with a timeout means one stuck task slows the test down but does not hang the suite. Work sent to other executors is not covered, and that still needs a check. In logIn I clear the next-started-activities queue before building the WebViewActivity.

The tests that depend on this need updating as well. ScaleConnectTest's startReading should wait until an LE scan callback is registered, and the not-found case should check that scanning stopped and then starts again after "try again". The delete-reading test covers the saved record being found again.